BankCardPresenter, like the other presenters in the app, currently builds its requests against an app-local ApiObservable wrapper type and logs through app.log.AppLog. The presenters import these helpers from several different packages, and the project is standardizing on one. The goal is for the bank card presenter to follow the same shape as the rest: log through log.AppLog and hold the results of api_419, api_121 and api_013 as plain RxJava observables. Request building, logging text and callback behavior should stay as they are.

Right now BankCardPresenter holds each request result in a local variable of type ApiObservable, parameterized over BaseHttpResultBean with ValidateBankCardBean, Object and CommonSearchSettleCardBean. Those results come from api_419, api_121 and api_013. It also logs the message through app.log.AppLog. Other presenters pull the same two helpers from different packages: some use logging.AppLog and reactive.ApiObservable, others use app.log.AppLog and app.stream.ApiObservable. That spread is what I'm consolidating. Everything now goes to log.AppLog and io.reactivex.Observable.

The local variable named agent only has to match whatever the api interface methods now return. So for each of the three calls I swap ApiObservable for Observable and keep the generic argument exactly as it is. The BaseObserver subclasses, their onNext bodies and the ReqMessage building stay the same. I'm not wrapping Observable behind a new local type. Every sibling presenter moves to the raw RxJava type, and another wrapper would only bring back the split I'm removing.

The part that needs care is outside this file. The api interface methods probably have to return io.reactivex.Observable now, or these assignments won't compile. I still need to confirm that for api_419, api_121 and api_013. I also need to check that log.AppLog exposes a log(String) method, because this file calls AppLog.log. Some siblings call AppLog.b instead, so the two names shouldn't be assumed to be interchangeable. Any leftover reference to the old ApiObservable packages elsewhere should be found and removed. There is no behavior to test beyond the build succeeding. A useful check is that each of the three requests still reaches its observer's onNext with the same typed bean.